The view-binding code in StoreLocationExamineDetailActivity casts the result of every rootView.findViewById lookup to its declared type: ConstraintLayout, TextureMapView, YSBNavigationBar and several TextViews. Since findViewById is generic, those casts are redundant. They clutter a deeply nested block and draw lint warnings. The same cleanup is happening in sibling activities such as StoreInfoExamineDetailActivity, and this file should match them. Behaviour must not change: the same views are looked up in the same order, the null checks stay as they are, and the exception still names the first missing view.

Right now the bind step in StoreLocationExamineDetailActivity calls rootView.findViewById once for each required view and casts each result. That covers clStoreLocationDetailStoreInfo, mapViewStoreLocationDetail, navStoreLocationDetail and a run of TextViews ending with tvStoreLocationDetailReject. After each lookup comes a nested null check. The comment above the chain says the first null decides the name recorded in missingId for the exception at the end.

The casts add nothing. With a generic findViewById the return type is inferred from the variable it is assigned to, so a cast like (TextView) just repeats the declaration. Removing them shortens the long, deeply indented lines and clears the redundant-cast warnings. It also brings the file in line with StoreInfoExamineDetailActivity, BrareZoAddComplaintActivity and UserDynamicDetailActivity, which are getting the same edit.

I am keeping the rest of the structure. The nested if chain already looks awkward, and I could flatten it into early returns or a helper that resolves IDs. But the order of the checks matters, because it fixes which missing ID gets reported. The comments about the shared map ID and about positional constructor arguments also sit inside this structure. A restructure would carry more risk than a pure cast cleanup, so I am only removing casts. The declared types, the IDs, the evaluation order and the null checks all stay exactly as they are.

The edge cases are type mismatches. With the cast, a view of the wrong class failed with a ClassCastException at the cast. Without it, the compiler inserts a checked cast when the generic result is assigned, so a mismatch still fails the same way at the same point. A null result passes through without a cast failure in either form, so the null-check chain behaves as before.

Nothing depends on this other than a toolchain where findViewById is generic, and the sibling files already rely on that. I should check that the module's compile SDK makes it generic here too. If it does not, removing the casts will not compile. I also want to confirm that no other lookups in this file still cast, so the file ends up consistent.

Any test should pin down behaviour that does not change. Inflating the real layout should bind every view without an exception. A layout missing one of these IDs should still throw with that ID's name. When two IDs are missing, the one earlier in the chain should be the one reported. A compile-only check is the main guard, since the change has no runtime effect.